In the review list's error state, the gray message shown above the retry button reads the list message string, not an error message. Users who hit a loading failure should see the generic error label there, so it is clear that something went wrong and that retrying makes sense.

Right now, in this branch of ReviewListLambda, the composer applies the app context and the materialized modifier. It then renders a gray, centered TextComponent.text whose content is resolved from ResourceRegistry.listMessage. Right after the text it checks whether pagingState changed so it can remember a retry action. So this text is the prompt that sits above the retry button, and it shows list copy even though the state is an error. The fix is to resolve ResourceRegistry.genericErrorLabel instead. The color, the TextAlignment(3) and the composer flags stay exactly as they are, so the layout does not move.

I'm not adding a new dedicated string resource, because the generic label already says what is needed. I'll leave a comment saying the message is the generic error label. listMessage may still be used elsewhere, so it stays. A test should check that the error branch renders the genericErrorLabel text above the retry action.